The file readers and the editor windows call EditorHost under names it does not have. They ask for the current or active node, set it, look a node up by id, append a node, create a child, add attributes, append text to an attribute, and copy a node with its subtree below the current node. They also need the recorded history as a flat list of TreeActions, one per attribute. Until EditorHost answers to these names, those callers do not build against it. Each call should behave exactly like the operation it names.

EditorHost already does all of this under its own names: getCurrent and setCurrent, getNodeById, appendNode, addChild, applyAttribute and copyTree. toRecords returns its history as SelectionEvents. The callers were written against other names. I could rename the existing methods or change every caller. But the windows and readers use several synonyms for the same thing, such as getCurrentNode and getActiveNode. So the least disruptive fix is to add thin final wrappers that delegate and change nothing in the core logic. Each wrapper has to pick the right target. addProp attaches to the current node, addAttribute attaches to the root, and attachNode copies the given node's subtree under the current node through copyTree.

getActions is the only wrapper with its own logic. The SelectionEvent types follow GameNode. Types 8 and 9 carry a Collection of Attributes, while the other types carry a single value or nothing. Callers want one action per attribute, so I unpack each type-8 record into TreeActions of type 0 (attribute added) on the same nodeId, one per element. Every other record passes through with its type and data unchanged. An empty collection yields no actions. The output order follows toRecords, and within a node it follows the collection's order.

A test should build a small tree, set attributes on a few nodes, and call getActions. It should check that a node's attribute batch becomes one type-0 action per attribute, in order, and that records of other types pass through unchanged. It should also check that addProp and addAttribute land on the current node and the root respectively, and that attachNode places its copy under the current node.